The disapprove button field in the updates view holder is misspelled as "mDispprove". The typo makes the code harder to read and search, and it no longer matches its partner field or the view id it binds to. It should be spelled correctly.

The updates view holder in UpdatesRvAdapter declares mApprove and mDispprove next to each other. Both are bound only when mContext is a PendingUpdatesActivity: mApprove to tv_pending_updates_approve and mDispprove to tv_pending_updates_disapprove. In setOnClickListeners they get click listeners under the same instanceof check. The misspelled name breaks the parallel with mApprove and with the layout id, so a search for "disapprove" misses the field. I rename it to mDisapprove everywhere it appears.

The field is declared without a modifier inside the holder. The click handler probably tells the buttons apart by view id rather than by this field, but that still needs a look, and so does any other code in the package that might refer to the old name. Behaviour stays the same: the same view is bound, and the same null guard for other contexts remains. A successful compile is the main check. A UI test could confirm that tapping disapprove in PendingUpdatesActivity still triggers the disapprove action.